The news fragment's layout has an empty-state text view, but the view binding for that layout gives code no reference to it. Fragment code therefore can't show or hide the message, or set its text, when the news list has nothing in it, short of looking the view up by hand. The binding should expose this text view as a non-null, required member like the other views it already exposes. A layout that lacks the view should then fail binding the same way as for any other missing view.

Today FragmentNewsBinding's bind walks the root, finding the app bar, collapsing toolbar, title, tabs, recycler view, coordinator layout and wait indicator by id. Each lookup that returns null breaks out to the missingId path, which turns the id into a resource name for the error. Only after every child is found does it cast the root to ConstraintLayout and call the private constructor. The empty-state text view in the layout is never looked up, so nothing reaches it.

I'll treat it like the other children. I'll add a public final AppCompatTextView marked @NonNull, which needs the androidx.annotation.NonNull import. I'll extend the private constructor with a trailing parameter and look the view up with ViewBindings.findChildViewById on the emptyTextView id, breaking to missingId when it is absent. I could make it optional and allow null, but every other view here is required, and a silent null would only move the failure into fragment code. Because the lookup sits before the return, the existing comment about the root being cast last still holds. A non-ConstraintLayout root still fails only after all children, this one included, are found. The constructor is private, so bind is probably its only caller, but I'll check for any other construction site.

A test should bind a layout that contains the view and check that emptyTextView is that same instance. A layout without it should fail with the missing-view error naming emptyTextView's resource, not with a null field. Any fragment that wants the empty state still has to be wired to use the new field.